The birth-date onboarding step cannot bind to the onboarding view model. It reads the picked date text and the loading state under names the view model lacks. It also needs to pass an empty value when a profile field is cleared. Today only non-null strings are accepted.

Today OnboardingViewModel holds the picked birth date in birthDateLiveData and the loading state in uiStateView. The birth-date step observes these under other names, so it doesn't connect. updateProfileField takes a non-null String and hands it to SavePersonalInfoJob inside viewModelScope.launch, so a caller that wants to clear a field has no way to say so. The other view models in this batch get similar name aliases, for example uiStateExposed on ChangePasswordViewModel and viewStates/loadingState on ShiftViewModel. I'll follow that pattern and add read-only LiveData getters, viewState and loadingState, that return the existing holders. I won't rename the fields, because other screens probably still read birthDateLiveData and uiStateView directly.

Widening updatedInfo to String? is the part that needs care. SavePersonalInfoJob's constructor has to accept a nullable value, and whatever it does with the value (building the request, any string handling) has to cope with null. I still need to check that. A test should pin three things. A null value reaches the job without a crash. viewState emits whatever birthDateLiveData holds. loadingState reflects uiStateView, which should fall out because both getters return the same instances.